The menu item manager reads fixed-length menu records out of AddressArray. The record length is already declared once as MenuItmConfigLng, but the constructor, the menu count helper and every per-field getter still compute offsets with a bare 15. The comment on the declaration even warns that these copies must be kept in sync by hand. I want every record offset and menu count to follow the declared record length, so that a future change to the record size cannot leave some getters reading the wrong bytes without anyone noticing.

Today MenuItmConfigLng is declared as 15. Its doc comment says the 15 in the methods below must match it. Those methods do repeat the number themselves. The constructor and TotalMenusLenght divide AddressArray.length by 15 to get the menu count. getColor, getAlign, getBlinkPeriod, getFontByte, getIconNo, getParrentId, getSoundNo, getId, getType and getAddress each multiply Id by 15 to find the start of a record. After that they read fixed offsets from 0 to 14 within it. The code is correct right now only because the two values agree. Nothing ties them together except the comment.

The fix is to use MenuItmConfigLng wherever the literal means "record length." I keep the constant rather than adding a helper that returns the record start. A helper would change every getter's shape for no gain, while swapping in the named constant keeps each method readable and the behaviour identical. The comment on the constant then no longer needs to warn about matching literals. It can just say the constant is the length in bytes of one menu record in AddressArray.

The hard part is telling which 15s are record lengths. In getAlign, the expression AddressArray[AdrAdr + 10] & 0xFF & 15 uses 15 as a four-bit mask for the low nibble, not as a record length. That one must stay a literal. If I replace it, alignment would silently change the day the record size changes. The fixed field offsets such as +14, +13 and +12 in getColor also stay as they are. They describe layout inside a record and are a separate concern from the stride. Types need a thought too. MenuItmConfigLng is a short, so Id * MenuItmConfigLng promotes to int, and AddressArray.length / MenuItmConfigLng is also int and then cast to short as before. The results are unchanged.

Nothing outside these methods should need editing for this. Other code in the project that does its own record arithmetic with 15 probably deserves a look, since it would have the same drift problem. The guard conditions stay unchanged. getAlign checks TotalMenus > Id && Id >= 0, and getParrentId checks only TotalMenus > Id.

A test should load an AddressArray holding a few records with known bytes. It should then check that TotalMenusLenght and the constructor give the right count, and that each getter returns the expected value for a middle record, not just record 0 where the stride does not matter. The getAlign case should set both nibbles of byte 10 to confirm the mask still isolates the low four bits while getBlinkPeriod returns the high four. getColor should return the RGB value with the opaque top byte added. An out-of-range Id passed to getAlign and getParrentId should still give 0.